The dispatch runnable's camera-related branches are very hard to read. The types and members they use have short, meaningless names. The focus-and-metering path, the config-apply steps, the surface-prepared callback, the request monitor cleanup and the result/error delivery all work, but nobody can tell what anything is without tracing every call. The focus action even arrives through an unrelated-looking import. I want these branches to read in terms of the camera concepts they handle, such as focus metering control, metering action, capture config and camera info, with exactly the same runtime behaviour.

Today each case in DispatchRunnable casts first, second and third to some type and calls into it. The types are opaque. Case 5 casts to e0.a_2 and calls b.onError or b.k depending on whether a Throwable was passed. The camera-lookup case walks a list of e0.b0_2 and compares c() against the id. Cases 15 and 17 call x.e(config) on an m0.d or n0.e_2 and then complete the completer. Case 20 forwards onSurfacePrepared through s.f_2.a. Case 24 removes a future from b2.o.b. behaviorDefined is the worst: x0_2, h0_2, m_2, u0_2, v0_2, w0_2 and t1_2 hide the fact that it is starting a focus-and-metering request.

The cause is naming alone; the logic is fine. The existing comments already carry the meaning, for example "CONTROL_AF_TRIGGER_START", "AF, AE or AWB" and the 5000 ms timeout. Adding more comments is not the fix, because the types themselves should say what they are. So I am renaming the imported types and the clearly understood members to their camera meanings. In behaviorDefined that means FocusMeteringControl, FocusMeteringAction, Camera2CameraControlImpl, FocusResultListener, FocusMeteringTask, FocusTriggerCallback and CropRegionHolder. The action's lists become meteringPointsAf, meteringPointsAe and meteringPointsAwb, and its delay becomes autoCancelDurationInMillis. The capture builder's x and y become templateType and useRepeatingSurface, and options use insertOption and OptionsBundle.from. Elsewhere, CameraInfoInternal gets getCameraId, and config sinks get accept. Fields whose role I am less sure of, such as control.a, control.d, control.n, control.b(...) and cameraControl.b.b, keep their current names for now. I would rather leave them than guess wrong.

I considered renaming only the local variables, but that leaves every cast and call site just as cryptic. The real problem sits in the referenced types, so they have to change everywhere they are defined and used. That makes this a cross-file rename, not a local tidy-up.

Behaviour must not move at all. An error still wins over the list in case 5. The id search still stops at the first match, and a missing match still leaves the observer untouched. Only RuntimeException fails the completer in cases 15 and 17. An inactive control still fails with code 9. All three region lists being empty still raises IllegalArgumentException with no state change. The 5000 ms timeout task is always scheduled, and the second task is scheduled only when the delay is greater than 0. A missing max-regions value still counts as 0. The toArray template stays FocusMeteringControl.t. The characteristics lookups change from a(...) to get(...) by name only, and I need to confirm that the renamed method is the same one.

Other code has to follow. CameraTest builds an anonymous CameraInfoInternal that overrides getCameraId and getCameraState, and uses CameraStateRegistry and CameraState.Type. SwitchTask reads session.characteristics and calls get on the characteristics compat. It also reads StreamConfig.spec.getStreamUseCase. PlatformBridge constructs CameraState with CameraState.Type.CLOSED and logs through Logger.d and Logger.w. The two DispatchRunnable constructors for types 15 and 17 need their parameter types updated. Any other callers of the renamed types probably need a look too.

For tests, the existing stateMachine test in CameraTest should keep producing the same sequence of observed states after the rename. A focus-metering test should pin down a few things: the immediate failure when inactive, the IllegalArgumentException when all three lists are empty, the timeout always being scheduled, and the auto-cancel task appearing only for a positive duration. Cases 15 and 17 need a check that the completer is set to null on success and fails on a RuntimeException.